The image loading in AppListAdapter, and in the other adapters and fragments, goes through calls named c_2.c(...).a(...).a(...), whose purpose is unclear. We want these calls to use the Glide image-loading API directly under its normal names. That makes the code readable and easier to maintain.

In onBindViewHolder, AppListAdapter takes the MediaItem for the position and sets holder.label from getTitle. It then loads the icon through a chain whose meaning is unclear: c_2.c(context), then .a(item.getIcon()), then .a(holder.icon). The class header comment also names c_2. By its shape the chain is probably with/load/into, so I'll use Glide.with(context).load(...).into(holder.icon). I'll swap the import to com.bumptech.glide.Glide and update the comment. The click handler and setListener behaviour stay as they are.

I'm not adding a wrapper. A wrapper would just be another unclear layer, and calling Glide directly is plainest. The same substitution is needed in AlbumAdapter, RecordAdapter, SelectAdapter, ShowQrCodeFragment and SettingsFragment. SettingsFragment uses c_2.a(this), which probably maps to Glide.with(this) on the fragment. The build must depend on Glide, and any other uses of c_2 still need a look. A test should check that a bound row shows the item's icon and title, and that a tap still reports that row's item.